The processing state view does not follow the sample that is currently open. When a sample is opened or switched, the header list in that view does not show the headers found in the open sample's processing directory, so users cannot pick a header there to check its cell and space group. The view should track the open sample and list its headers. A test should cover this.

Right now JProcState initialises its state from the header it is given, but nothing connects it to the sample directory. Its header list therefore never reflects the processing directory of whatever sample is open. The registered SampleDirectory singleton already fires a "sample" property change when the open sample changes, and JProcState already has a setSample path. So the simplest fix is to subscribe to that property in the constructor and call setSample with sampleDirectory.getSample() on every change. It also needs one immediate call, because a sample that is already open when the view is built will never fire an event. I would rather use the registry singleton than have every caller pass in a sample. The view is meant to follow the open sample, not a fixed one. I still need to check how setSample behaves when getSample returns null, meaning no sample is open.

The test belongs in ProcessingStepsTest. It should create a "state.head" file in the processing directory, build JProcState on the EDT with invokeAndWait, and read getHeaderListModel. Then it should assert that some element equals new File("state.head"). That pins down that headers show up as relative File entries taken from the open sample.